The helper's public field that holds the SQLite table name is called `dbName`, even though it names a table and not the database file, which is a separate constructor argument. This misleads anyone reading the DB access code. Rename it so its purpose is obvious.

Right now StockDataSQLHelper exposes a public final String `dbName` set to "StockDataDatabase". Its doc comment already says it is the table name, kept apart from the database file name passed to the constructor. In StockDataDB the file is "StockDataDB", so the two names sit side by side and the field name invites confusion. onCreate uses it in CREATE TABLE. StockDataDB uses it in insert, query, update and delete. A comment there also refers to the helper's dbName. The fix is a plain rename to `tableName` with no value change.

Because the string stays "StockDataDatabase", existing installed databases keep their table and no version bump or onUpgrade work is needed. Every reference in StockDataDB has to follow, including the comment. Other callers of the public field probably exist only there, but I should search the project to be sure. A test only needs to confirm that insert, queryAll, queryID, update and delete still hit the same table.